The tests for the house release form only cover creating a new listing: a paid rental with pictures, and a new sale refused for having no pictures. Nothing checks the edit path, where an agent opens one of their own listings from its details screen, taps the edit button, and resubmits the form. That path is easy to break silently: fields may not be prefilled, and a save may not reach the server. I want a test that walks through this edit end to end and confirms the server holds the updated values afterwards.

Today each test in ReleaseHouseDetailActivityTest builds ReleaseHouseDetailActivity by hand. It creates an Intent with release_type set to 1 or 2 and edit_house set to 4, then runs it through Robolectric.buildActivity(...).setup(). Both current tests copy the same three lines and differ only in the release type. Before I add a third test I will pull that into a small static helper, form(int releaseType), with a one-line comment on what 1 and 2 mean (出租 and 出售). The two existing tests then read as intent rather than setup. The helper is static and package-visible, so other tests in the package can reuse it the way they already reuse type and pick.

The no-pictures test currently sets itself up with ReleaseHouseActivityTest.paid. The refusal it checks ("无图无真相,亲", and the form not finishing) fires when the agent taps top_setting with no pictures attached. That should probably not depend on a paid membership at all. A plain TestServer.signUp with the same phone number and type is a smaller precondition, and it keeps this test from breaking if the payment flow changes. I am fairly sure the picture check runs before anything payment-related, but the test will show that: if signUp alone is not enough, it will fail on the toast text.

The missing coverage is the edit path. The new test should follow what a user does, not construct the edit Intent itself. It seeds an agent session and one of their houses with HouseSeed: type 1, housingType 6, price 3000. It then opens HouseDetailsActivity with the house id and MYHOSUE set to 1, the extra that marks the listing as the user's own. Details load asynchronously, so I wait until user_phone has text, which shows the house data has arrived, before tapping top_setting_img. The Intent the details screen starts is the one I feed to ReleaseHouseDetailActivity. That way, if the details screen ever stops passing the right extras, this test catches it.

On the form I first check the prefill: et_price shows "3000" and et_cate shows "写字楼". That second check confirms housingType 6 maps to the right label and did not fall back to a default. Then I change the price to 3200, pick the first house type through the choose helper (probably already in this file; it needs a look), and submit. Saving is a network round trip, so I wait for the form to finish. I then assert the next started activity is ManageHouseActivity, the same place a new listing lands.

The form finishing proves little on its own, because it could finish without the server storing anything. So the last check fetches the house straight from web/tufun/housing/getHousingById through TestServer.post and compares one joined string: housingType, houseType, floor and price, expected as "写字楼 1居 8/30层 3200元/月". Joining them gives one readable failure message. The floor also shows that fields I did not touch survive the save, and 1居 confirms the first house-type option is what was stored.

Edge cases to watch: the phone number 13911000004 must not clash with the numbers other tests use, and the seeded house id comes back from the seeding call instead of being assumed. The JSONObject import is needed for the fetched record. No production code should need to change for this. If the test fails, it has found a real defect in the edit flow, not a gap in the test.